The country-variant multi-career result screen does not build against the reorganised packages. Its imports still point at the old locations for the click listener, the app store and the pension state and result classes. It also uses the store's old state field and the old detail flag. It should compile and behave as before, matching the sibling multi-career result screen.

Right now the country result activity imports CountryResultClickListener from `listener` and AppStore, PensionCalcState2 and PensionResult from `common`. The pension classes now live in `pension` and the listener lives under `app.listener`. KeyboardUtils stays in `common`. In updateResultViews the activity reads the current state through AppStore.instance.pensionState and casts it to PensionCalcState2. It then switches mBtnLoadMore and mBlockLoadMoreDetail on mShowDetail. The store now exposes that state as `plan`, and the detail flag is now called detailUnlocked, so this code no longer resolves.

I'll change only imports, identifiers and the matching doc comment and leave the logic alone. That keeps the early return when the result is null and the rule that exactly one of the load-more button and the detail block is visible. I'm matching the sibling YangLaoJinMultiResultActivity, which gets the same renames, instead of adding compatibility aliases in the store. Where detailUnlocked is declared and set still needs a check, and so does whether the activity's other uses of the listener or of setClickAction line up with BaseActivity's new helpers. A test should pin down two things: with a stored result, the load-more and detail visibility stay opposite for both values of detailUnlocked; with no result, the views stay untouched.